The RecyclerView adapter callbacks in HomeAdapter and its sibling adapters use vague names: a bare `i` for both the bound row and the view type, and `inflate` for an inflated row view. Readers must guess what each parameter means. Names should say what the values are, so the adapters are easier to read and maintain.

In HomeAdapter, onBindViewHolder takes `int i` and uses it to index `this.feeds`, so it is really the adapter position. onCreateViewHolder also takes `int i`, which is the view type, and it ignores that value. The inflated cell is held in a local called `inflate`, which reads like a verb. I'm renaming these to `position`, `viewType` and `view`. Those match the framework's own parameter meanings, and they stay short. Behaviour does not change: the same list lookup, the same Picasso load into `imageView`, and the same inflation of `R.layout.cell_home` with attachToRoot false.

The same pattern repeats across the other adapters: TextCellAdapter, ShoppingListAdapter, NoteListAdapter, InventoryListAdapter and OilPriceAdapter. Their `removeItem(int i)` overrides also become `position`, and I have to reword the InventoryListAdapter comment that refers to `i`. RecyclerViewFragment has similar vague locals, and I'll clean those up too. This is a pure rename, so no new test is needed. Existing binding and removal behaviour should stay the same, and a build should confirm it.